Some tests still scan Android list views by hand: the MP3 file picker in the module-write test and the search list in the simulation test. That duplicates logic the shared test host already has. I want both taps to read as single user steps that wait until the row is actually listed.

Right now the module-write test waits for the "MP3DIALOG" fragment and its dialog. It then grabs the `lv_dialog` ListView and makes one pass over it, clicking every item equal to `new File(dir, "annonce.trm")`. If the list hasn't filled yet, that pass quietly clicks nothing, and the failure only shows later at `shown(search, "annonce")`. The simulation test is similar. It waits for `lv_recherche` to be non-empty, then clicks the row whose "card" `PojoCarte` has Id "111". `Host.select` already does this scan inside `idleUntil`, but it can only match on "titre".

So I'll give `Host.select` an overload that takes a predicate over the row map. The title version will delegate to it, and the simulation test will pass its card check. I won't add a second card-specific helper. The file-picker scan moves behind a `Host.pickFile` call by file name. I still need to confirm that helper exists, or write it so it matches inside `idleUntil` the way `select` does. That changes behaviour on purpose: only the first match is clicked, and the code waits instead of passing straight through. After this, the `ListView` and `Map` imports go away. I should check whether `File` and `dir` are still used in the module-write test. The existing assertions after each tap stay as they are and are what pin the behaviour down.